The menu view model, like several neighbouring classes, calls helpers with unclear one-letter names: `Intrinsics.e` for constructor argument checks and `m` to publish a new value on the menu indicators LiveData. Readers cannot tell what these calls do without tracing them. The calls should use the familiar Kotlin runtime and AndroidX lifecycle names so the code is understandable and consistent with the other view models. Behaviour must stay exactly the same: the same null checks, and the same synchronous update that is skipped when the indicators are unchanged.

Today the `MenuViewModel` constructor passes each of its seven dependencies, from `notificationBadgeHelper` through `liveDataFactory`, to `Intrinsics.e` together with the parameter name, and only then stores them. At the end of `updateNotificationIndicators` it builds three `NotificationIndicator`s from the combined, current and archived counts. It compares the result with the current value using `Intrinsics.areEqual`, and if they differ it calls `menuIndicators.m(value)`. Both `e` and `m` are unclear names. From how they are used, they are probably the runtime's not-null parameter check and LiveData's synchronous setter. The sibling classes (`MenuViewModelObserver`, `NotificationBadgeHelper`, `OrderListViewModelFactory`, `SignUpViewModel`, `PreferencesViewModel`) use the same calls and are moving to `checkNotNullParameter`, `setValue`, `MutableLiveData` and `LiveData` at the same time, so this file should match.

I am going with `setValue` rather than `postValue`. `postValue` would defer the update to the main thread and could merge several rapid updates into one, which would change when observers see new indicators. I still need to confirm that `m` really is the synchronous setter, and that `menuIndicators` is typed as a mutable LiveData on which `setValue` is accessible. The `areEqual` guard stays as it is, so an unchanged set of indicators still emits nothing. I also need to check that `Intrinsics` resolves to the Kotlin runtime class, which has `checkNotNullParameter` and `areEqual`. Other files probably need import fixes like the ones `PreferencesViewModel` needs.

A test should pin down two things. First, constructing the view model with any null dependency throws, and the message names that parameter. Second, with an instant task executor, a change in counts updates `menuIndicators` immediately, while identical counts do not notify observers a second time.